The repository's session list is a public mutable field. ScheduleStore, the observers that collect it, and the test all reach straight into the record repository's internal state to read it. I want that backing state to stay private to the repository. Callers should go through a named, read-facing accessor instead, so the repository owns its storage. The sort model, the per-period counts and the calendar computation must keep seeing exactly the same session list they see today.

Today ScheduleStore reads `SessionManager.instance.getStoreManager().records.getValue()` in three places. One builds the enabled-session list for the sort model. One is `clear`, which computes per-session counts for the selected period. The third is the lastStart calculation that collects sessions. `records` is a `@JvmField` `MutableStateFlow<List<Session>>` on RecordRepository, so Java code touches the field itself. Making it private breaks every such access. So I am adding a Kotlin property `sessionList` that returns the same flow object. From Java it appears as `getSessionList()`, and ScheduleStore's three reads switch to it.

I considered exposing a read-only `StateFlow`. But the test assigns `repository.sessionList.value` to seed the list, so the property stays typed as `MutableStateFlow` for now. Because the getter hands back the very same instance, the values, the casts to `Iterable`/`List`, and the disabled-session filtering all behave as before. Nothing changes except the access path. The other users also have to move to `sessionList`: SessionSortObserver, the fourth-channel collector, and the test. Any remaining `.records` references elsewhere in the project still need a check before the field goes private. The test should pin down that a value written through `sessionList` is what ScheduleStore reads: seed the list, pick an enabled sid, and assert the store's counts and sort model reflect it.